In ShareActivity, two names make the code harder to read. The field that holds the expiry-time label is spelled `tvOverTIme`, with an odd capital I. The local bitmap for the app logo is called `mBitmap`, which looks like a member-field prefix and says nothing about what the bitmap holds. Both should be renamed so the code reads cleanly and follows normal Java naming. The screen should behave exactly as it does now: the same expiry text and the same QR code with the logo in the centre.

Today `tvOverTIme` is a public TextView bound to `R.id.tv_over_time` and filled with the `line_over_time_desc` string followed by `userOverTime` when `userEntity` is not null. The capital I is just a typo. In the QR block, `mBitmap` is a local decoded from `R.mipmap.logo` and passed as the centre image to `Utils.createQRCode`. The `m` prefix usually marks a member field, so it misleads anyone reading a local. Neither name changes how the code runs. They only get in the way of reading and searching it.

I'll rename the field to `tvOverTime` at its declaration, at the `findViewById` assignment and at the `setText` call. I'll rename the local to `logo`, which says what it holds. I'm renaming rather than adding an alias or a comment, since an alias would leave the bad name in place. The layout id `tv_over_time` and the string resource stay as they are, so no XML changes.

Because `tvOverTIme` is public, other classes could refer to it. I need to search the project for any outside use before renaming and update those too, or the build breaks. The local rename affects only this method. No new behaviour needs a test. A successful build, plus checking that the expiry label and the logo-centred QR code still appear on the share screen, is enough to confirm nothing changed.